The registration screen, like several other activities, calls the HTTP helper and the title setup with bare numbers. It passes 1 and 2 for the request method, 10001, 10002 and 10003 as request ids, and 1 and 0 for the title element types. Anyone reading the code has to remember which number means what. A typo in a request id or in the matching switch case fails silently, and the reply goes unhandled. The calls should read self-explanatorily and draw their ids from the one shared place the other screens already use. Behaviour must stay the same.

Right now the activity sends three requests. The verification code request is a GET with id 10002. Register is a POST with id 10003. The automatic login afterwards is a POST with id 10001. In backSuccessHttp, those same three literals route each reply. The 10001 case parses the login bundle and calls login(). The 10002 case toasts "已发送". The 10003 case toasts and chains into dologin(). The title call passes 1 for the left slot (an image, left_back) and 0 for the right slot (text, R.string.kong).

The problem is not a runtime bug. It is that the send side and the receive side are two copies of the same magic number with nothing tying them together. A shared id class in the http package already exists; HuahuaChaiActivity pulls HTTP_MATCH and HTTP_ENTERING from it. The sensible move is to put this screen's ids there as well and reference them from both the request call and the case label. Java case labels have to be compile-time constants. So those fields, probably plain static final ints, must carry exactly the current values, or this screen and the login screen stop matching up. The same applies to the method flags on AnsynHttpRequest (GET, POST) and the title type constants on BaseActivity (TITLE_TYPE_IMG, TITLE_TYPE_TEXT). They have to map to 2/1 and 1/0 respectively, so the calls that already reach the server and draw the title keep doing so.

I'm not inventing per-activity constants, and I'm not switching to an enum. Per-activity constants would scatter the ids again, which defeats the point, since 10001 and 10002 are shared with LoginActivity and FindPasswordActivity. An enum would force a signature change on requestGetOrPost and on the backSuccessHttp callback across the whole project. Named int constants keep every existing signature intact.

This activity isn't the only place that needs the change. LoginActivity uses 10001 plus the friend-list ids 10006 and 100022. FindPasswordActivity uses 10002 and 10004. HuahuaChaiActivity and SameSickActivity still pass raw method numbers, and SameSickActivity also passes 2 to PullToRefreshViewUtils.setText. I'll convert those together so no literal copy survives to drift from its constant. I also need to double-check that no two entries in the shared id class collide. 100022 looks like it might be a mistyped 10022. I'll keep its value as is rather than guess, so behaviour doesn't change.

Testing is mostly about pinning values. The send code, register and login constants should equal 10002, 10003 and 10001. GET and POST should equal 2 and 1. The image and text title types should equal 1 and 0. Beyond that, a run through registration should still show the "已发送" toast, then "注册成功，登陆中...", then land in the logged-in flow. That end-to-end path confirms that each id still reaches its case.